The editor's view model has a boolean flag named hasFilter. It does not record whether a filter is applied. It records whether the loaded media is a video. The event handler branches on it to pick the video path: the media player, descriptor closing, and export. The percent layout's binding uses it to show or hide its title. Because of the name, anyone reading or extending this code misreads it. The flag should carry a name that says it means "the current media is a video," everywhere it is used.

Today EditorViewModel holds an ObservableBoolean called hasFilter, which FilterLoadTask sets from its incoming flag. EditorEventHandler checks it to decide between the video path and the other path. Under the video path it pauses and releases the MediaPlayer before export and closes the input and output descriptors. In the percent binding, executeBindings reads vm.hasFilter and registers it as observable slot 0, so a change raises dirty bit 1. When the value is false, or the view model is null, the title's visibility is set to INVISIBLE (4), and the title still takes up its space.

The fix is a pure rename to isVideo. I considered adding a second, correctly named flag and leaving hasFilter in place. That would leave two sources of truth, and the binding would have to observe both. So I rename the field itself and every reader. In the binding that means the local variable, the updateRegistration call, the read of mValue, and the comments that explain the dirty bits and the INVISIBLE case. The slot number, the dirty masks, and the 0x20/0x10 branch bits stay exactly as they are, so observation behaves identically.

Other places have to move together: the field declaration in EditorViewModel, the set call in FilterLoadTask, and the four checks plus the cancel-case comment in EditorEventHandler. I still need to search for any layout XML or other binding that refers to hasFilter by name. A test should pin down that setting isVideo to true makes the title VISIBLE, that false or a null view model makes it INVISIBLE, and that toggling isVideo after binding triggers a rebind.